The file copy, delete and move helpers report success even when they have not done the job. A directory copy returns true when the target directory cannot be created or when nested files fail to copy. Move's fallback copies but leaves the source behind. A directory that cannot be listed can crash copy and delete. Callers need return values they can trust, and move should actually move.

Right now `copy` handles a directory by calling `target.mkdir()` when the target does not exist, and it ignores the result. It then loops over `source.listFiles()` and ignores every recursive result, so it returns true unconditionally. `listFiles()` can return null on an I/O error or missing permission, and both `copy` and `delete` would then throw a NullPointerException in the for-each loop. `move` falls back to `copy` when `Files.move` throws an IOException. That leaves the source in place, so the operation becomes a copy instead of a move.

My plan is to fail fast. `copy` returns false if `mkdir` fails on a missing target, if `listFiles` is null, or as soon as any nested copy fails. `delete` gets the same null guard. Move's fallback becomes copy followed by delete, short-circuited so the source is removed only when the copy succeeded. A partial copy is left on disk rather than rolled back, and a failed delete after a good copy returns false even though the target now exists. I'll update the method comments to match. Tests should cover:
- a failing nested copy returns false
- an unlistable directory returns false instead of throwing
- the move fallback deletes the source only after a successful copy